The model use cases in usecase2 no longer compile against the current account and base use-case APIs. The account dependency is now a ServiceModule, the base UseCase expects `performSuspend`, and device info exposes `accessToken`. FetchModelUseCase and its siblings need to be brought in line so the module builds again, without changing what each use case does.

FetchModelUseCase takes an AccountRepository and overrides `execute`. On each call it reads `getDeviceInfo().accessTokenText` and passes that to `CloudGateway.requestAccessToken`, with named arguments `token` and `modelSkuOrVin`. The account layer and the base UseCase have moved on, so all of that is stale.

The fix is to depend on ServiceModule, override `performSuspend`, and read `accessToken`. I'm passing the request arguments positionally as model id first, then token, since I don't want to rely on the old parameter names. I still need to confirm that `requestAccessToken` really declares them in that order, because two String arguments swapped by mistake would still compile. The token must still be read on every call and not cached in a field, so that a token stored after construction is picked up.

The sibling use cases need the same renames. GetModelByTokenUseCase also switches to `Pair`, `AnalyticsApi.Helpers.toBearerToken`, and the `isDebugLogging` property. A test should check that `requestAccessToken` receives the model id and the current device token in the right positions.